The premium screen's purchase activity still relies on the project's own billing event and listener types. Billing is moving onto the billinghelper library, so the screen needs to receive that library's events, including the message and response code it reports. It also needs to end the billing connection correctly when the screen goes away.

Today PurchaseActivity implements a BillingListener from the unnamed package, and its onBillingEvent takes only a BillingEvent, switching on the event's ordinal. On teardown it clears billing.productDetailsList and calls endConnection on billing.billingClient. BillingManager is becoming a thin wrapper around the library's BillingHelper. It implements the library's BillingListener and forwards onBillingEvent(event, message, responseCode) to its registered listeners. Its billingClient field is now a BillingHelper, so the old types and the old endConnection call no longer fit. I will import BillingEvent and BillingListener from com.vojtkovszky.billinghelper, widen onBillingEvent to the library signature, and call endClientConnection instead.

The switch on event.ordinal() is fragile. The case numbers now refer to positions in the library's enum, not the old local one. I still need to check that case 0 and the other cases map to the events the screen intends, and switching on named constants would be clearer. The message and responseCode arguments may be null, so nothing should dereference them blindly. A test should confirm that the right UI branch runs for each library event, and that teardown clears the product details and ends the connection without throwing.